Exporting an image to a TIFF byte array always yields empty data. The TIFF encoding runs, but its output never reaches the caller. Callers need the real encoded TIFF bytes so that saved or sent images are not blank. This also ties in with moving to the external ImageInfo class.

Right now writeImageToTIFFByteArray creates a fresh ByteArrayOutputStream and then calls adapter_Jimi.writeImageToTIFF(src), but nothing is ever written to that stream. The adapter call's result is thrown away, and the method returns the empty stream's toByteArray(). Every caller therefore gets a zero-length array. The adapter already returns the encoded bytes, so the simple fix is to return its result and drop the unused stream.

The other option is to pass the stream into the adapter. That would mean changing the adapter's signature for no gain. It's probably worth checking whether the adapter can return null or throw on failure. Exceptions still propagate through the declared throws Exception.

Alongside this, other classes switch from bridevik.utils.imaging.ImageInfo to org.devlib.schmidt.imageinfo.ImageInfo, and this file gets that import too. A test should encode a small BufferedImage and assert the result is non-empty and starts with a valid TIFF byte-order header.